The async API task pool no longer builds, because the HTTP request, response and util classes it uses have moved out of the utils.http package. Its debug log of request parameters also URL-decodes them first. That can change what is printed or throw on a stray '%'. It should compile again and log the parameters exactly as sent.

HttpAsyTaskPool still imports HttpRequest, HttpResponse and HttpUtil from me.onehome.map.utils.http, but those classes now live elsewhere. The new ReqBase pulls them from me.onehome.map.httputils. I'll drop the three stale imports. The class keeps using HttpRequest, so it has to resolve to the moved classes. That probably works only because this class shares their package, and I need to confirm that. Otherwise I add the new imports instead of just deleting the old ones. Other callers of the old package still need a sweep.

The "runApi-param" log currently runs param through URLDecoder.decode. The logged body is not necessarily URL-encoded. Decoding turns '+' into a space, and a malformed '%' sequence throws. That would turn a debug log line into a failed request. Logging the raw param avoids both, and it still prints a newline when param is null. A check should confirm the class builds, and that a param containing '%' or '+' is logged unchanged without stopping the request.